A click listener used by the dialog code and the video list sits in the Material library's snackbar package under the unclear name a_2. It should live in the app's own utilities package with a name that says what it does. That way readers can find it, and it no longer poses as library code.

Today DialogBindAction imports a_2 from com.google.android.material.snackbar and builds it with kind 3, the HomeResetAction and the dialog to close the save dialog. VideoListMapper builds it with kind 2, the view model and the record to play a recording. The class is the app's own code, as its doc comment on kinds 2 and 3 shows, yet it sits in a library package under a meaningless name. I am moving it to com.bribevo.app.utils as ListDialogClickListener and keeping the constructor (kind, target, extra) and the when branches as they are. Splitting it into two typed listeners would be cleaner, but that is a separate change.

Every caller has to follow the move. Here I drop the snackbar import and call the new name. VideoListMapper uses a fully qualified path, so that path needs updating too. A quick search for a_2 should catch any other callers. A test should check that kind 3 still closes the dialog and kind 2 still plays the video URL.